The clean-account order detail screen reads the order's creation time through casts to `OrderInfo`, even though the field is reachable directly on the order object. The same redundant casts appear elsewhere. Remove them so the code is clearer and the `OrderInfo` import is no longer needed.

In the detail activity, `orderInfo` is a `CleanAccountOrderInfo`. Its rendering code still casts it to `OrderInfo` twice, once for the blank check and once for parsing `createTime`. The casts compile and do nothing extra, because `createTime` is probably a field that `CleanAccountOrderInfo` inherits from `OrderInfo`. The cast is the only reason the `OrderInfo` import is there. So I'll use `orderInfo.createTime` directly and drop the import. The type is known statically, so this is better than keeping the casts "for safety". I'll still check that nothing else in the file uses `OrderInfo`.

Behaviour stays the same. The value is still checked with `isNotBlank`. A non-numeric value still throws `NumberFormatException`, as the existing comment warns. The same cleanup applies to the other casts of this kind: `lastUpdTime` in `ApplyCardService`, and the presenter calls in the upload and event detail activities, where `presenter` is already typed through the generic base class. A compile is the main check. A test could confirm that a numeric `createTime` still renders the formatted date.